Issue 40.5: there is no test yet showing that placing a symbol works on the second page of a multi-page plan. In the "Beispielhalle Sued" seed project, a Mangel located in 3.EG.01 Flur opens the floor plan "Grundriss Halle EG", which has two pages. When the user turns to the second page and places and saves a circle, the placement should be stored as page 2. It should also appear on page 2 on another device after sync. If the page number is lost or defaults to 1, markings end up on the wrong sheet for other users.

The existing tests in page_verortung_oldTest create a Mangel, place a symbol and check the stored TblDvConOverlayRealmObject rows, for example their DvCon_ID values. None of them turns the page of a plan, so the Seite field on the overlay is never checked for anything but the default. The seed project "Beispielhalle Sued" already includes a two-page plan, Grundriss Halle EG, with the file grundriss_halle_eg.pdf for the floor that 3.EG.01 Flur belongs to. That makes it a realistic fixture. I don't need to add a test-only PDF.

I want the test to run the whole user path rather than build a plan object directly. It chooses the project and waits until the PDF has downloaded, which needs a generous timeout. It creates a Mangel from the deficit list and picks room 3000 with page_verortung_planTest.roomChosenInTree. It saves, waits until mangelID is set and hasChanged is false, and then opens the Verortung tile. In the plan chooser I pick category "01 Grundrisse" and first assert that the only plan listed is "Grundriss Halle EG". That confirms the room-to-plan filtering and lets the test fail early with a clear message. Tapping the plan should load it, and I keep a reference to the first rendered plan().

Pressing control_pdf_site_up turns the page. My wait condition requires both that CurPage is 2 and that plan() is no longer the same instance. Without the identity check, the symbol could be placed before the second page has rendered, and it might land on the page-1 view even though CurPage already says 2. After that, the existing circlePlacedAndSaved helper and Tickets.synced do the rest.

For the second-device half I reuse the pattern from the neighbouring tests: choosing the project again gives a fresh database and a new login, and sync pulls the ticket down. I then assert that every overlay row for the Mangel has Seite equal to 2. I expect two rows, as the earlier test shows for DvCon_ID, probably one for the symbol and one for a related overlay. Asserting listOf(2, 2) pins both the page number and the row count. The screen qualifier w1280dp-h800dp keeps the layout the same as in the sibling tests. I don't expect any production code to change unless this test exposes a bug in how the page is persisted.